Several screens in this file (the summary row, the trophy row and a column near the end) attach accessibility semantics through a helper with an unclear name, `G0.k_2`. A call like `a(...)` or `b(..., true, ...)` does not say whether it replaces a node's child semantics or merges its descendants. That makes it hard to review or change what TalkBack announces. I want these call sites, and the matching ones in other screens, to say plainly which semantics behaviour they use. What the user hears must stay exactly the same.

Right now every semantics attachment goes through `G0.k_2`. The two-argument `a(modifier, block)` appears where a row is given a single remembered description block, such as `SummarySemantics` on the summary row and `TrophyCallbackLambda` on each trophy row. The three-argument `b(modifier, flag, block)` appears on the column built with `spacedBy(2)`, which passes `true` and a `ResetLambda`. From the shapes and the call sites, `a` is probably Compose's clear-and-set semantics and `b` is probably the plain `semantics` modifier with the merge-descendants flag. I still need to confirm this in `G0.k_2` before swapping anything. If `a` did anything beyond clearing and setting, a direct replacement would quietly change the accessibility tree.

Once that is confirmed, I'd rather call `SemanticsKt.clearAndSetSemantics` and `SemanticsKt.semantics` directly than rename the helper class. A renamed wrapper is still one more hop to follow, and the library names already say what happens to child nodes. That difference is the whole point for a reader. Everything else at each call site stays as it is. The remembered block is still created once and cached with `updateRememberedValue`, the `Function1` cast stays, and the boolean passes through unchanged. The `true` on the column must stay `true`. Elsewhere some calls pass `false`, for example the calendar label and the level chips, and flipping one would change how focus groups form.

This is the same cleanup across several files, not only this one. `LastThirtyDaysStats`, `ScreenContent4`, `GridCalendarKt`, `ScreenContent` and `ScreenLambda` use the same helper. Nearby, some opaque types should get their real names while I'm there: the role object becomes `androidx.compose.ui.semantics.Role`, and the receiver in the `AnimatedVisibility` lambda becomes `AnimatedVisibilityScope`. Once every caller is moved, I'll check whether `G0.k_2` still has any users.

A test should pin down the semantics tree, not the source text. The summary row and a trophy row should each expose one node carrying only the description their block sets, with no child text nodes visible in the unmerged tree. The column should appear as a single merged node that still contains its children's text. Running these checks on the current code first would tell me whether my reading of `a` and `b` is right.